The grader messaging tests each build their own task group by hand. They set the "Clear instructions" title, add the ClearPackInstructions messages, wrap the group in a UWEServerMessage under "taskGroup", and publish it to the StartTaskGroup queue. This setup is copied between tests and hides what each test is really checking, which is which graders get which instructions and what frames come back. The goal is to keep each test short and focused on its own scenario, with the group-starting boilerplate written once. What the tests check, and how, stays the same.

Two tests in GraderMessagingTest repeat the same setup. Each creates a TaskGroupRequest titled "Clear instructions" and adds one or more ClearPackInstructions to it. It then puts the group into a new UWEServerMessage's data under "taskGroup", serializes that with IUWESystem.writeValueAsStringStatic, and publishes it through a QueuePublisher on "StartTaskGroup". The single-grader test adds one message for grader 2. The other test adds a silent grader 4 message first and a grader 2 message second. Only the instruction objects differ between them.

I'll pull this into a private static helper that takes the instructions as varargs. It adds them to the group in the order given, then builds and publishes the start message. Each test still builds its own ClearPackInstructions and sets the grader number, because that data is what the test is about. The call to start the group stays inside the try-with-resources that opens the grader file, exactly where the publish call is today. That matters because the grader end must be open before frames start to flow. Order matters in the two-message test: the comment expects grader 4's frame first, and the loop skips frames until one starts with "*CLS00201". Iterating the varargs in order keeps that. The helper is only for clear instructions, typed on ClearPackInstructions, so there is no need to generalise beyond what the tests use.

A similar cleanup is happening in WebJobsTest, where queue-declare, purge, send and fetch are being folded into one helper. This is the same kind of tidy-up, but each test class keeps its own helper. Nothing in the production code changes.

The tests' assertions stay as they are. The first frame must start with "*CLS00201", and TaskManager must report the group completed. Success here means both tests still pass with identical behaviour, since the same serialized message reaches the same queue.